The order confirmation screen breaks in a few delivery cases. When the customer has not typed a full delivery address, the address line should show the order's own address, but today it does not. When the requested fulfil time is blank and the brand reorders ready dates, the ASAP path fails instead of showing the delivery message. For brands that hide the pickup location, the delivery message should still read "Your order #… will be delivered on … at …". These screens are what customers see after paying, so each case needs to work and stay covered by tests.

In `OrderConfirmationActivity`, when there is no typed full address the delivery branch builds a fresh `DeliveryInfo` and reads `getDeliveryAddress()` from it. A brand-new object probably has no address, so the `StringBuilder` chain has nothing real to read. The order's address is already held by `OrderManager`, so the fix is to read `getAddress()` from there and drop the unused `DeliveryInfo` import. The fallback joins street1 and street2 with a space, then adds city, state and postal code separated by commas. That gives "233 S Wacker Dr, Chicago, IL, 60606", which is worth pinning exactly. The typed-address case keeps its own format without the extra comma.

`orderReadyDateFormat` splits on "-" and reads index 1 whenever `isOrderReadyDateFormat()` is on. The ASAP text has no dash, so the split yields one part and indexing fails. I prefer a length check that leaves the text unchanged over special-casing the ASAP string, since any dash-free value hits the same problem. The test sets `setRequestedFulFillTime("")`, which is non-null, so the ready-time branch still runs. It should pin the resulting text, "Your order will be delivered on ASAP at ASAP.", and whether the test brand turns the date flag on still needs a look. I am also reworking the ready-time block so the delivery message is filled in even when the brand hides the pickup location. How the old text assignment interacted with that setting probably caused the gap, and I'll confirm as I edit.

For tests, I'll add a `NoLocationApp` application whose brand overrides `isShowPickupLocationInOrderConfirmation()` to return false, run with `@Config`. It checks the message with the order number (#A17) and again after `setOrderNumber(null)`. The address fallback goes at the end of the existing delivery-address test by clearing the full address and setting an `Address` parsed from JSON.